The user-posts click handler decides what to do with a post by comparing its `posttype` against bare numbers such as 1 and 2. It decides who to message, which rating type to send, which report code to use and which view-count type to record. Readers have to rely on comments to know that 1 means a video and 2 means an image post. The same numbers are repeated across several screens, so a misread or mistyped value would go unnoticed. These checks should refer to post types by name, with behaviour unchanged, so they read clearly and stay consistent with the rest of the app.

Right now `UserPostsAdapterClickHandler` branches on `post.posttype` with raw integers in several places. The direct-message click picks `videoOwnerId` when `posttype == 1` and `postOwnerId` otherwise. The rating paths send type 1 for posttype 1 and 2 for everything else. The report dialog switches on 5, 1 and 2. The view-count call records "5" for posttype 1 and "6" otherwise. The comments are the only thing saying that 1 is a video post. The same literals appear in the comments screen, the juice and home activities, the grapevine detail screen and `UserVideoPostsFragment`. So the meaning of a post type is spread around as magic numbers.

I want each post-type comparison to use a named value from the utility package: `VIDEO_POST` for 1 and `IMAGES_POST` for 2. Other screens also use `FACT_POST` for 3. This class only compares against video and image types, so it only imports those two alongside the existing utility imports. Named constants are better than an enum or a sealed class here. `posttype` is an integer coming from the backend, and other code compares it directly. Replacing it with a richer type would need mapping at the model layer and would reach far beyond this refactor. Constants keep the model and the wire format as they are and only change how the checks read.

I have to be careful to rename only the post-type side of each comparison. The values sent to the server stay literal because they are request codes for those endpoints, not post types. That covers the 1/2 rating type, the "5" fixed rating, the "6"/"4" report codes, the "2" argument and the "5"/"6" view-count type. Turning them into `VIDEO_POST` just because they happen to equal 1 would mix two meanings. For the same reason the `5 ->` branch in the report `when` stays a bare number. It is unclear what posttype 5 stands for, and I would rather not guess a name for it here.

Kotlin `when` branches can take any expression. Using constants instead of literals keeps matching the same, and if the constants are `const val`s the compiler can still flag duplicate branches. `posttype` may be nullable. Comparing a nullable Int with `==` against a constant behaves exactly as it did against the literal, so a null still falls to the else paths. The `else` branch of the report `when` is untouched.

Beyond this handler, the same substitution has to happen wherever `posttype` is checked against these numbers. The video-versus-photo/fact switch in `CommentsFragment` and the navigation switches in `JuiceActivity` and `HomePageActivity` need it. So do the preview-player check in `GrapevineDetailFragment` and the owner filters for online and offline users in `UserVideoPostsFragment`. Otherwise the codebase ends up half named and half numeric. I should still look elsewhere for `posttype` comparisons, and for the unrelated `feedType == 1` checks, which are a different field and stay as they are.

This should change no behaviour, so a test should pin the mapping down. The constants should equal 1, 2 and 3. For a video post and an image post, the handler should still choose the same message recipient, send rating type 1 or 2 respectively, use report codes "6" and "4", and record view type "5" or "6". A post with type 5 or an unknown type should keep its current report path.